Home-screen widgets keep showing whatever station they last drew. When the user picks a different station, for example during onboarding, the widgets go stale. They should show the new station as soon as the current station changes. This should hold for every widget provider the app declares in its manifest, including subclasses that host apps register.

Today the widget provider only builds RemoteViews when the system sends it an update broadcast. Nothing calls it when the app's current station changes. I need a static entry point the core object can call from the currentStation setter. I could call AppWidgetManager.updateAppWidget directly, but then I would need to know the concrete provider class. Host apps subclass this open provider (the tests use a WidgetProvider4X2 from another package). Instead I query the package's receivers for ACTION_APPWIDGET_UPDATE. For each one I send it an explicit broadcast carrying its own widget IDs, so each provider's existing onUpdate redraws with the new state.

If a provider has no placed widgets, it gets an empty ID array, which should be harmless. The setter also fires when the station is cleared to null, so the provider's update path probably needs a check that it handles a null station. A test should create a widget, pick a station, idle the main looper so the broadcast is delivered, and assert that the widget's title shows the new station's name.